The per-screen performance trace in BaseC24Fragment is typed as an unclear type Rj1 and closed through an opaque call o(). Refer to it as a Sentry transaction and end it with the standard finish call, so the onCreate-to-first-onResume trace is readable and reliably closed.

Right now BaseC24Fragment keeps its trace in traceSession, typed Rj1, and on resume calls traceSession?.o() and then clears the field. The comment says the trace is meant to cover only onCreate up to the first onResume. Rj1 and o() are unclear names. The file already imports Sentry and TransactionOptions, so I'm treating this trace as a Sentry transaction. I'll type the field as io.sentry.ITransaction and call finish(). That states the intent plainly and uses the public API rather than an unclear method whose meaning I'd have to guess. Nulling the field after finishing stays as it is, so later resumes do nothing.

Other code that uses Rj1 has to move to the new type along with this. ViewModelScopes overrides a(target: Rj1) from Eg4, and that signature has to switch to ITransaction, so Eg4 itself probably changes too. That file already aliases ITransaction as x, which I'd probably tidy up later. The place where traceSession gets assigned, probably in onCreate through Sentry.startTransaction, still needs a look to confirm it returns ITransaction. A test should confirm that the transaction is finished exactly once, on the first onResume, and that it is not finished again on a second resume.